Storing a single remittance country whose code is already stored fails on a constraint conflict instead of updating the stored entry. Storing a list of countries overwrites existing ones. Storing one country should behave the same way, so refreshed country data replaces the old record.

In the DAO implementation, `__insertionAdapterOfCountryRemittance` is used only by the single-row insert, and its query is "INSERT OR ABORT INTO `country_remittance_table`". When a row with the same key already exists, SQLite aborts and the insert throws. The existing comment says this is deliberate, so that an existing country is never replaced silently. It does not mention the list insert. The two overloads therefore disagree, and callers that store one country again to refresh it get an exception rather than the new data.

I will change the conflict clause to OR REPLACE and reword the comment to say it now matches the list insert. The bound columns stay as they are. The conflict is probably on `code2`, but I still need to check that in the entity. The Room annotation on the DAO interface should likely say REPLACE too, or a regeneration would undo this. A test should insert a country with code "XX", rename it, insert it again, and confirm that only one row with that code is stored and that it carries the new name.